When a page that showed the login dialog is destroyed, the manager keeps referring to that dialog until another show replaces it. That holds onto the dead page. A late verification-code response can also then act on a stale dialog. After destruction, the manager should drop its reference, and late code results should be ignored safely.

Today, when LoginManager shows a dialog for a ComponentActivity, it registers an ON_DESTROY observer. That observer reads the shared loginDialog field and dismisses the dialog if it is showing, but never clears the field, as its comment says. So the destroyed activity's dialog stays referenced. Worse, if a second show has already replaced the field, the first page's observer dismisses the newer page's dialog. I'll capture the created dialog in a final local and have the observer dismiss that instance. It clears loginDialog only when the field still points at it, so a newer page's dialog is left alone.

Because the field can now become null, handleVerifyCode has to tolerate that. A code response arriving after the page is gone should simply return early instead of touching a null dialog. Other places that use loginDialog probably need the same check; I still need to look at those. A test should pin two things: destroying activity A after activity B has shown its dialog leaves B's dialog showing and still referenced, and a verify-code result after destruction does nothing.